The scheduler wiring on background Rx calls is inconsistent across the profile and device screens. The same thing is written with short opaque operator names like `u`/`p` and `io()`/`ui()`. It should use the standard RxJava operator names and the scheduler provider's descriptive accessors everywhere, so the code is readable and uniform.

In DevicesProfileHandler, the history stream from `profileInteractor.loadHistory` is scheduled with `.u(schedulerProvider.io()).p(schedulerProvider.ui())`. Reading the surrounding code, `u` and `p` probably act as subscribe-on and observe-on, but the names are unclear. Other places in the codebase write the same intent several ways: `E`/`w`, `D`/`t`, `subscribeOn`/`observeOn`, with `io()`/`ui()` or `ioScheduler`/`mainThreadScheduler`. I want one spelling throughout: `subscribeOn(ioScheduler())` and `observeOn(mainThreadScheduler())`. The observer built with `mr.b_2` and the disposables should keep working unchanged.

This is one slice of a sweep across many files, including the delete-device handler, the location activity and the profile view model, so the rest has to be done together. I still need to confirm that `u`/`p` really are plain subscribe-on/observe-on with identical semantics, and that `ioScheduler()`/`mainThreadScheduler()` return the same schedulers as `io()`/`ui()`. Otherwise threading would change. A test with distinct test schedulers should pin down that history is still subscribed on the io scheduler and delivered on the main-thread scheduler.